The search error handling in SearchViewModel has redundant logic. An empty result list gets a special branch that produces the same state as a non-empty one. The offline check tests for exceptions that are already IOException subclasses. This is a cleanup: simplify both spots so the code says what it means, and keep the behaviour exactly the same.

Right now the search coroutine wraps the results in an if/else that checks `results.isEmpty()`. The empty branch builds `SearchUiState.Results(emptyList())` and the other branch builds `SearchUiState.Results(results)`. Both give a Results state that holds the same empty-or-not list, so I can assign `SearchUiState.Results(results)` directly. The catch block has the same problem. It checks for `UnknownHostException`, `SocketTimeoutException` and `IOException`, and its own comment says the first two are IOExceptions. So `e is IOException` alone gives the same result, and the two java.net imports can go.

I keep the `CancellationException` catch ahead of the generic catch and leave it as it is. It still has to rethrow so that a search cancelled by a newer keystroke never shows an Error state. The Error fallback message "Search failed" also stays. Tests should pin down that an empty list produces Results with an empty list, not some other state. They should also check that UnknownHostException and SocketTimeoutException map to Offline, that other exceptions map to Error with their message, and that cancellation leaves the state without an Error.